Profiles other than the adult and older-kids ones get an empty avatar until someone picks one. They show no picture in the profile UI, and saving a name change that keeps the current avatar can be rejected. Every profile should start with a real default avatar.

Right now `avatar(value)` returns the stored `avatar_<id>` preference only if it is in `ProfileAppearance.avatars`. Otherwise it falls back by user: "smile" for `User.ADULT`, "rocket" for `User.OLDER_KIDS`, and an empty string for any other user. That empty string is probably not a valid avatar. `edit` refuses any avatar not in `ProfileAppearance.avatars`, so a UI that starts from `avatar(value)` and passes it back through `appearance` would fail for those users unless they also choose a picture. Whatever draws the avatar probably has nothing to render for "" either.

The smallest fix is to give the `else` branch a real default, "fox", in the same way as the other two users. I don't want to special-case "" in `edit` or in the UI. I still need to confirm that "fox" is in `ProfileAppearance.avatars` and that the renderer has an image for it. A test should pin down that `avatar()` for a user with no stored value returns a member of `ProfileAppearance.avatars`. It should also show that `appearance` with that default and a valid name succeeds when the other conditions in `edit` hold.